In the message listener of NouveauCompteJMSBean, the deserialized Client is held in a one-letter variable `m`, which reads like "message" and is easy to confuse with `msg`. Rename it so the handler's intent is clear to readers, with no change in behaviour.

In `onMessage`, when the incoming `msg` is an `ObjectMessage`, the code casts its payload to `Client` and stores it in a local named `m`. It then takes `m.getId()` to build a `Connexions` record from that id and the local host address, and persists it with `em.persist`. The name `m` sits next to `msg` and suggests a message, not a client, so anyone reading the handler has to trace the cast to see what it holds. Calling it `client` makes the type and role obvious.

This is a purely local rename. The variable is declared inside the `ObjectMessage` branch, assigned inside the try, and used once for `getId()`. So only those three spots change, and nothing outside the method depends on the name. The null initialisation, the cast, the `InetAddress` lookup with its early return, and the persist call all stay as they are. No new test is needed beyond checking that it still compiles. A test would still expect one `Connexions` row with the client's id after an `ObjectMessage` arrives.